When a photo or video is opened full screen from a chat, the pager shows only the item that was passed in (or the list it was given). I can't swipe back to older media in the room or forward to newer ones. The snackbar that offers the rooms the media went to never appears. A share-room event sent from that snackbar carries an empty session. In chat mode the viewer should load the room's surrounding media around the opened item, keep the opened item on screen, offer the rooms snackbar, and tag shares with the chat's session. Preview mode should stay as it is.

Today `DialogFullMediaPager` reads its arguments, decides `hasNoSession` from the presence of a preview or `key_mode == "PREVIEW"`, and builds the pages in `showPages()` from `mediaList`, falling back to `startMedia` alone. The only thing it observes is `mediaLiveData`. The view model already exposes `previousPageResult`, `nextPageResult` and `roomsSubject`, but nothing in the dialog listens to them. Nothing ever starts a chat load. `sessionId`, `shareSource` and `lastTimestamp` are never filled in, so `SnackbarShareClickListener` reads a null `shareSource` and posts an empty string.

The session has to be anchored first, in `onArguments`. I'll take `key_session_id` from the bundle, the key `showMediaPreview` passes, and fall back to `startMedia?.sessionId`. I'll use that value for `shareSource` too and seed `lastTimestamp` from the start media's `msgTimeStamp`. The page loads then have something to page from.

Next, `bindListeners` needs to observe `previousPageResult` and `nextPageResult` with the view lifecycle owner. Each pair is handed to the existing page-merge callbacks (`MediaPairPoster` and `MediaPairNotifier`), with the list copied into a mutable list. Those callbacks go through `MediaListRefresher`. It prepends older items in reverse order, counts `prependedPages`, appends newer ones, and re-selects the current item on `binding.pager`.

The rooms subject gets a `RoomSnackbarConsumer`, and I'll add its disposable to `viewModel.disposables` rather than hold it in the fragment. I still need to check where that container is cleared, because the consumer holds the fragment.

I'd rather reuse the refresher than rebuild the adapter for each page. Rebuilding would lose the pager position and the state of the visible page. The refresher reads `viewModel.adapter`, so `showPages()` must set it alongside `pendingTask`. The refresher and the share click listener are Java and touch `adapter.items`, `shareSource`, `loadingNext` and the dialog's `shareRoomListener` directly, which is why those become `@JvmField`. The refresher itself also needs its opaque calls replaced with the real names: `notifyItemRangeInserted`, `setCurrentItem` on `binding.pager`, a reversed copy of the list, and `currentTimeNanos`. The share event gains its extra constructor argument.

The load itself goes in a small step after `showPages()`. It returns when there is no `startMedia`, and it returns when `hasNoSession`, so preview mode does no network or cache work. Otherwise it sets `loadingNext = false`, since the first fetch is the older half, and calls `loadCachedMedia` with the start media and its `mediaRefKey`. A null ref key becomes an empty string. The order matters: the adapter must exist before any result can land, so the load runs only after `showPages()`.

Tests should cover these cases:
- Preview mode makes no load call.
- Chat mode calls `loadCachedMedia` once with the opened media.
- `shareSource` equals `key_session_id` when given, and the media's session otherwise.
- A previous page is inserted in front, and the opened item stays selected at its shifted position.
- A next page is appended without moving the pager.
- A rooms emission shows the snackbar, and tapping it posts an event carrying the session.